The particle system has three bugs. With non-square sprites it uses the width as the height. Each particle's horizontal and vertical velocity come from two different random angles, so particles fly at the wrong speed and off the intended direction. The fade of finished particles is meant to be 120 alpha per second, but it depends on frame rate. Particles should keep the sprite's real size, fly at the configured speed inside the spread, and fade at the stated rate on any device.

In the init code, particleImageHeight is set from rend.getWidth(image). That is only right for square sprites, so it should come from getHeight. When spawning, velX and velY each call Math.random() inside their own sin and cos. The two components therefore belong to different angles within ±spread/2. The vector's length is not getSpeed(), and its direction is neither of the two angles. I'll compute the direction once into a local and feed both sin and cos from it. That keeps the length equal to the speed and the angle inside the spread. Changing the spread formula itself is not needed.

The fade subtracts (int)(elapsed*120) every frame. The cast truncates the per-frame amount, so fast devices lose part of each step. Small steps may round to zero and stall the fade entirely. The total fade time then depends on frame rate, not the roughly 2.1 s the comment promises. Working the alpha out from the time since part.hoverStart, measured against app.mLastTime in milliseconds, makes it frame-rate independent. This relies on hoverStart being on the same millisecond clock, which is probably true but needs a check. It also relies on unpause no longer pushing mLastTime ahead. A test should pin down three things: the height for a non-square sprite, that the velocity length equals the speed, and that the alpha after a known hover time is 255 minus 120 per second, clamped at 0.